The SNMP recorder now collects responses in a different buffer class, whose per-OID records hold their values under different field names. The simulator XML writer still expects the old set, so recording no longer fits together. The writer should accept the new buffer and produce the same simulator file as before, so recorded sessions replay unchanged.

Today SimulatorXmlWriter.print takes an OidInstanceSet. It walks its instances, casts each to OidInstance, and writes an Instance element with the oid, a comment from MibUtil.translateOID, and valueType from SnmpTypes.getTypeString(instance.type). It then iterates instance.values, with the first sysUpTime instance written as a script. SnmpRecorder and ResponseHandler now build a TableRowBuilder, and XmlSimulatorWriter takes one too, so this writer has to follow. I keep the output logic as it is and only move the parameter and the accessors onto the new shape: rows instead of instances, OidRowList instead of OidInstance, entries instead of values, and index where type was read.

The name index is unclear for what feeds getTypeString. It probably carries the SNMP type code, but I need to confirm that in OidRowList before relying on it. Otherwise every valueType attribute comes out wrong without any error. The sysUpTime handling has to keep its meaning: only the first instance with that OID becomes the script, and later ones keep their literal values. A test should record a small response set through both writers and compare the output with what the old classes produced. It should cover the valueType strings, the per-value elements, and a second sysUpTime instance.